The native-express failure test class carries leftovers: a private load helper that takes a NativeExpressAdBase and is no longer needed, plus imports for assertEquals and NativeExpressAdBase that nothing uses anymore. Its class comment also still claims the test involves no third-party SDK. Tidy the class so its imports, helpers and description match what it actually exercises.

NativeExpressAdsTest runs under Robolectric and checks that a native-express request with no ad server ends in onAdFailed, with a recorder listener capturing the VivoAdError into failure. There is a private load(NativeExpressAdBase) helper that sets the recorder, calls loadAd and asserts failure is non-null. Probably no test method calls it anymore; I should confirm that across the class before deleting it. With it gone, the NativeExpressAdBase import has no users. assertEquals also looks unused, though I need to check the test bodies to be sure.

I am deleting the helper rather than keeping it around for possible later use, because dead private helpers and stale imports cause warnings and mislead readers. assertNotNull stays, since the tests presumably still assert on failure. The class comment should drop "no ad" and the "no third-party SDK" claim and simply say a request without an ad server ends in onAdFailed. No other files change. Afterward the tests should still compile and each should still see onAdFailed fire with a non-null error.